In the IPP attribute classes, the attribute's name lives in a field called `value`, and it is read and set through `readValue` and `setValue`. A reader takes this to mean the attribute's data. The actual data sits in separate lists such as `values`, `integers` and `pairs`. The name should be stored and accessed as a name, consistently across every attribute type, so the encoding code reads correctly. The wire format must not change.

Today each attribute subclass, here `UriSchemeAttribute`, calls `readValue(bis)` right after checking the tag byte. It stores the constructor's `tagName` with `setValue`. In `encode`, it writes the two-byte name length and the name's characters from the inherited `value` field, and only then loops over `values`. So the "attribute name" comment sits right above `value.charAt(i)`, and the Javadoc describes the read sequence as "the tag, readValue" when that step reads the name. This naming clash is the whole problem. Nothing is wrong with the bytes produced or consumed.

I am renaming on the base class side to `name`, `readName` and `setName`. I'm doing that rather than renaming the subclasses' `values` lists, because `value`/`values` is the confusing pair and the name is what the field holds. Since the field and methods come from `Attribute`, every subclass has to switch in the same step, including URI, enum, integer, dateTime, nameWithLanguage, octetString, keyword, rangeOfInteger and the rest. Any other callers of `setValue` or `getValue` elsewhere in the project still need a look. The `hasValue()` guard stays as is, so an attribute with no values still encodes to nothing. Tests should round-trip decode and encode for a multi-value attribute and confirm identical bytes, with the name recovered intact.